The Patient model's field names do not describe what they hold. In the citizen edit screen, the full name is stored in `cityCode`, the mother's name in `streetAddress`, the caregiver CNS in `email`, the real e-mail in `birthplace`, and the reference point in `cpf`. Anyone reading or changing the form, the local database mapping or the export to the PEC record has to carry a translation table in their head, and mistakes are easy. Each field should be named for the data it actually carries. Stored and exported values must stay exactly as they are now.

Today the edit activity reads and writes Patient through names that have nothing to do with the form. `updatePhoto`, `removePhoto` and `getPhoto` are consistent with each other, so a load followed by a save keeps every value where it was. The comment in `getPhoto` admits that this depends on keeping the mapping straight, and it gives the caregiver CNS in `email` as an example. The pattern holds elsewhere too: telephones sit in `rg`, `rgIssuer` and `rgState`, the ethnicity in `birthCity`, the guardian's name in `phone`, the caregiver's name in `notes` and the no-caregiver flag in `hasAllergy`. `isCuidadorEmpty` and `showDeceased` also go through these names.

The data itself is not wrong. Only the vocabulary is. So I want a pure rename. Each form control keeps its property, and that property gets a name that says what it is: `nome`, `cns`, `cpf`, `nomeMae`, `telefoneCelular`, `cuidadorCns`, `semCuidador`, `municipioNascimento`, `paisNascimento`, and so on. I am not changing which control feeds which property. Moving values between properties would change what gets persisted and exported for existing records. A rename leaves the column order in `CidadaoMapper` and the `TCidadao` field assignments in `AdDataMapper` the same, so only identifiers change. Fields that already had honest names stay as they are, for example `birthDate`, `sex`, `race`, `occupation`, `guardianBirthDate` and `caregiver`. That keeps the change limited to the misleading names.

The real hazard is the names that survive with a new meaning. `email` used to hold the caregiver CNS and will now hold the e-mail address. `cpf` used to hold the reference point and will now hold the citizen's CPF. If any caller still reads `patient.email` or `patient.cpf` with the old meaning, it will compile without complaint and quietly use the wrong data. So I need to search every usage of those two names across the project, not just rely on compile errors. I also want to check whether anything in the Patient class took over one of the freed names, such as `dataAtualizacao` replacing `lastVisitDate`.

The behaviour of the activity has to stay the same in these details:
- The boxed flags (`semCns`, `semCpf`, `semCuidador`, `foraDeArea`, `desejaInformarIdentidadeGenero`) can still be null.
- A null `semCuidador` still counts as "has a caregiver".
- `NAO_POSSUI` still counts as an empty caregiver type.
- The caregiver fields stay null on the new Patient when the no-caregiver box is checked.
- Phones are still written with `setTextValue` and read back with `getDigitsValue`.
- The birth state is still set before the birth city, and the neighbourhood after the city, because of the order dependencies with `onSelectorChanged`.

The stale comment in `getPhoto` that lists where values hide should go, since the names now speak for themselves.

Outside this activity, the Patient declarations, `CidadaoMapper` (including its doc comments, which mention `homeAddress`, `workAddress`, `homeUnit` and `guardian`) and `AdDataMapper` all need the same renames. Probably other readers do too, such as presenters, search by name, and anything that formats the deceased's name. Any reflective or string-based access to these field names would also need checking, because the compiler would not catch it.

For tests, I would pin down a round trip. Fill every form control with a distinct value, call `getPhoto`, feed the result to `updatePhoto`, and check that every control shows the same value. A second test should build a Patient through `CidadaoMapper` and export it through `AdDataMapper`, checking that `NOME`, `CARTAO_SUS`, `NOME_DA_MAE`, `COD_MUNICIPIO_NASCIMENTO`, `COD_PAIS_NASCIMENTO` and the caregiver fields get the same values as before the rename. Cases should also cover a null `semCuidador`, a checked no-caregiver box, and an `email` that differs from the caregiver CNS, so a leftover old meaning would show up.